The utility that splits a speed string such as "12.34mb/s" into its number and unit is currently named and documented as if it parsed version strings. That misleads anyone reading the result screen code. The soft-keyboard helper also has a confusing "2" suffix. Names and comments should describe what these helpers really do, with no change in behaviour.

Right now `parseVersionInfo` runs the regex `(\d+.\d+)([a-z]+/[a-z]+)` over its argument. It returns a two-slot array holding the first match's number and unit, and leaves both slots null if nothing matches. The only caller I care about, `ResultActivity`, passes it a speed rate and feeds slot 0 to `Double.parseDouble`, so "version info" is simply the wrong name. The comment's example "2.1release/arm" adds to the confusion. I'll rename it `splitSpeed` and its locals to `speed` and `parts`, and switch the example to "12.34mb/s". I'm leaving the regex, the first-match-then-break loop and the null-on-no-match behaviour alone. The caller already catches exceptions, so a null slot still just leaves the content line unset.

I'm also dropping the "2" from `showSoftInput2`. Every call site needs updating, and I still need to check that no other `showSoftInput` overload exists that would clash. The activity's imports and base class move in the same sweep. A test should pin that "12.34mb/s" gives {"12.34", "mb/s"} and that a non-matching string gives two nulls.